The search-filter screen shows wrong text for its fixed labels. The default row, the "create" row and the screen title appear to show raw key-like names (such as "Search filter default") instead of "Default search", "New search" and "Searches". Users should see the proper wording.

The test in ProfileCardsSearchFilterFragmentTest only checks the saved-search row at position 2, which reads "Nearby", and then clicks it. Nothing checks the fixed rows or the title. The comment I'm adding says those rows and the title showed names like "Search filter default". That is probably a string key or resource name leaking through where a user-facing string should resolve. Since only the test changes here, I take it the label lookup is already fixed elsewhere and what's missing is coverage that keeps it from coming back.

I'll assert on the text of the second child of row 0 and row 3, the same way the saved row is checked, expecting "Default search" and "New search". For the title I'll reuse SettingsFragmentTest.rowWithText on the activity's decor view to find "Searches", rather than guessing at the title's view structure. The row order is default, Online Now, saved searches, create, so row 3 is the create row only while there is exactly one saved search in this fixture.